The functionality service, along with the schema, cube and category services, is full of casts that do nothing. Values taken from typed iterators and maps are cast again to the type they already have, such as a SchemaVo from an Iterator<SchemaVo> or an Integer from a map lookup. The compiler and IDE flag these as unnecessary, which hides warnings that matter and makes the cloning and XML-building loops harder to read. I want these redundant casts cleaned out across the service layer with no change in behaviour: same cloning, same XML output, same progress values.

In FunctionalityService the clone loop walks an Iterator<SchemaVo>, then an Iterator<CubeVo>, then an Iterator<FunctionalityVo>. Each next() result is cast to the type it already has. The lookups of destIdS and destIdC cast the result of schemaIds.get and cubeIds.get to Integer. The XML builders do the same with FunctionalityVo and ProfileVo. Wherever the generic parameter already fixes the type, the cast is dead weight. For the two map lookups I still need to confirm that schemaIds and cubeIds are declared with Integer values. If either is a raw Map, dropping the cast would stop it compiling, so I check each declaration first.

The fix is just to delete the cast. I won't switch the while/hasNext loops to enhanced for loops, even though that is the obvious next step. It would touch more lines, and it risks subtle differences in code that reassigns the iterator variable (CubeService reuses i for a second pass) or stops early (the found flag in SchemaService). Removing casts keeps the same bytecode semantics. A generic next() already gets a compiler-inserted checkcast, so even a ClassCastException would surface at the same point. Empty collections still throw NoSuchElementException where the code calls iterator().next() directly.

The same cleanup reaches the other services. In CubeService the FunctionalityVo casts on fncs.iterator().next() go. In CategoryService the repeated (Element) casts on entity go, provided entity is declared as Element, which I'll double-check. In SchemaService the (int) cast on the progress calculation also goes. That one only holds if i and size are both int, so I need to verify their types before removing it. There's no new behaviour to test. The existing suite should pass unchanged, and a quick compile with unchecked/cast warnings enabled should show these warnings gone.